AddonDownloader no longer compiles against the downloader base class. It still sets saveDir and fileName, reads progress and paused, and overrides onRefresh, but the base class now uses different members. It needs to compile again so the add-on library download keeps working and keeps reporting its percent to the service's handler.

BaseDownloader now downloads url into path/tempFileName and calls checkStall() once a second while running. AddonDownloader still assigns saveDir and fileName in its constructor. Its onProgress and onRefresh read progress and paused. None of these line up with the base class any more. The fix is to rename them in place: saveDir becomes path, fileName becomes tempFileName, progress becomes percent, paused becomes stopped, and onRefresh becomes checkStall. The body logic stays as it is. When stopped is set, running goes false. Otherwise a percent message with what 5 is posted, but only if none is already queued and percent is below 100.

VideoDownloader takes two of the same renames: fileName becomes tempFileName and onRefresh becomes checkStall. AddonDownloadService calls download() instead of startDownload(). I still need to confirm that percent and stopped really are fields in the base class, and what type percent has. A test should check that a paused AddonDownloader stops the monitor loop, and that only one progress message is queued at a time.